The filter callbacks in CylaNexResponseHandler and the other filter screens return `j0.j.a` as their "no result" value. That name is unclear, and the callbacks do not use the standard Kotlin `Unit` that the rest of the codebase and any Kotlin callers expect. These callbacks should return the standard Kotlin unit value instead.

CylaNexResponseHandler extends `e` and implements `b`. Its invoke method resets the activity's state: it clears `salesHouseResponses` and `competitionChannelResponses` and sets `channelResponse` to a fresh `FilterResponse(false, null, null, null, false, 31)`. It then returns `j.a`, imported from `j0.j`. That value is only a marker for "nothing returned", and its name tells a reader nothing. The same pattern appears in many sibling callbacks, such as ValreMexCategoryCallback, TordaVanFilterHandler and MarketFilterHandler.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The class hierarchy stays on `e`/`b` for now. Swapping those for `kotlin.jvm.functions.Function1` would be a wider change, so I'll leave it and check separately whether anything still depends on `j0.j`. The clearing logic does not change. A test should pin down that invoking the handler empties both lists, resets `channelResponse`, and returns `Unit.INSTANCE`. Every sibling callback needs the same one-line return swap.